In the circuit protection screen, two things misbehave. When the refresh key changes quickly, a slow reply from an earlier line-detection request can still arrive and overwrite the data for the newer refresh, so stale line info shows up. Tapping the waveform header also starts the fluctuation animation but never stops it. Only the latest refresh should update the data, and a tap should give a brief fluctuation that ends on its own.

Right now the LaunchedEffect keyed on refreshKey launches the request on coroutineScope, the composable's remembered scope, so the work is not tied to the effect. When refreshKey changes, the old effect is cancelled but the request it started keeps running. Its onSuccess callback then writes the first item of a late reply into state, and that can clobber newer data. I'll launch inside the effect's own scope instead and capture it as effectScope. getLineDetectionData reports through callbacks, so cancelling the coroutine probably doesn't stop the callback from firing. I'll also check effectScope.isActive inside onSuccess before touching state. The existing rule stays: an empty list leaves the previous data in place. The onError path probably needs a look for the same guard.

For the waveform header, onClick sets isFluctuating = true and nothing clears it. I'll run a coroutine on coroutineScope that sets the flag, waits 3000 ms, then resets it. A test should pin down that an older key's reply no longer changes state after a refresh, and that the flag goes back to false after the delay.